Several activities carry field names that mislead anyone reading them. The profile screen's follow state is an int but is named as if it were a string. The chat screen's receiver id is a Long with the same string prefix. The reset-password screen stores the "number_email" extra in a field called "name_email". The profile screen's intent variable also has an unhelpful "local" prefix. Each name should match what the field holds and where it comes from, so the code reads honestly. Follow, chat and reset behaviour must stay exactly as it is today.

In the profile activity, `str_follow_status` is declared as an `int`. Its default of 0 means "not following", and any nonzero value makes the next tap unfollow. The `str_` prefix is used across these activities for `String` fields, like `str_id`, so seeing it on an int suggests a string comparison that never happens. The local `localIntent` in `onCreate` is just the result of `getIntent()`, and the extra "local" says nothing. The chat activity has the same prefix on `str_auto_id`, which is a `Long`. The reset-password activity reads the "number_email" extra into `str_name_email`, which points at a name that is never involved.

The cause is only naming, not logic. I want each name to describe its type and content. That means `follow_status`, a plain `intent` as the other activities already use, `auto_id`, and `str_number_email`, which keeps the prefix because it is a String and matches the extra key. I am keeping the existing snake_case style rather than switching these fields to camelCase. Restyling every field would spread the change across the whole class and bury the actual fix. Changing the follow state to a boolean is also tempting, but I am leaving it alone. The value is copied straight from `getIsFollowing()`, and the rule that any nonzero value counts as following is carried by the int. A boolean would change what is stored, so it goes beyond a rename.

Every use has to move together. In the profile activity that covers the field declaration, the check in the follow button listener, both branches of the profile response handler, and the assignments of 1 and 0 after a successful follow and unfollow. It also covers the comment above `LoadMyPost()` that explains the early-tap default. In the chat activity, `auto_id` feeds the receiver id on the chat user model, the ordering that builds `str_usermainkey`, the message receiver id, and the other user's "senderid" node. The reset screen's field is used in the "user_email_mobile" put. The JSON keys and Firebase child names stay exactly as they are, because only the Java identifiers change.

These fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `str_follow_status` or `str_auto_id` before renaming, or the build will break. Behavioural edge cases remain the same. The follow status still defaults to 0 before the profile loads, so an early tap still follows. Error replies still leave the status untouched. A missing "Nid" extra still falls back to the long "id" extra.

Since nothing observable should change, a test should pin down the existing behaviour. A fresh profile screen's tap triggers follow. After a successful follow reply, the next tap unfollows. A nonzero `getIsFollowing()` shows "Following". For chat, the main key still puts the smaller id first. For reset, the "number_email" extra still arrives as "user_email_mobile".